Many Robolectric test classes open HomeActivity the same way, the way a login does, and several also tap a drawer item and wait for its screen. Each class repeats its own copy of this setup. The copies are starting to differ, for example one passes "splash" as the move. The wanted outcome is one shared way for every test class to open home and open a drawer screen, so that the tests stay consistent and are easier to change.

RegisterServicesTest builds the intent to HomeActivity by hand in two places. It sets INTENT_MOVE to "login" and registedService to false in openRegistration, and to true in the tasker drawer test. AccountDetailsTest, OpenJobsTest, SettingsTest and CalendarTest have the same code, and MenuTest keeps static home and open helpers that take the test as an argument. The natural home for this is JobTestBase, since every one of these classes extends it. I'm adding an instance method there that takes the registered flag and launches home as a login does. I'm also adding a generic open that performs the drawer identifier action, idles the main looper for 500 ms and returns the shown fragment. MenuTest's statics then go away and its call sites drop the test argument.

CalendarTest used "splash" as the move. Switching it to "login" means I need to check that its tests still behave the same way. In RegisterServicesTest the drawer test keeps its own performIdentifierAction call and the 500 ms idle, because it waits on the TASKER_ID preference and there is no fragment to return, so open doesn't fit. Test classes that no longer use Intent, Looper, NavigationView, RuntimeEnvironment or Duration should lose those imports. The existing tests are the check: they should pass unchanged, and in particular the registration test should still see requestCode 29.